The shared verification fragment base class no longer fits the rest of the SDK and does not compile cleanly. Every screen reports its analytics name through an overridable getter function. Some screens, such as the video KYC rationale and e-sign host, already keep a `screenName` field that the getter just returns, so the same name is declared twice. The error navigation uses a factory call that no longer matches the error fragment, and one import does not point at Koin's package. I want screens to declare their name as a property, and the base class to build and navigate again.

Today `BaseVerificationFragment` declares `abstract fun getScreenName(): String`. It calls that in four places: the toolbar back-click analytics event, `verificationVm.setScreenName`, the `NavigationEvent` tracked on resume, and the debug log in `onViewCreated`. Subclasses each override the function. A few of them, like `VideoKYCRationaleFragment` and `ESignHostFragment`, also hold a private `screenName` val that the override only returns. In Kotlin a read-only name is more natural as an abstract `val screenName`. That lets those subclasses turn their existing field into the override. Since the new base property is named `screenName`, any subclass that keeps a private val of that name would clash with it. So every subclass has to switch to `override val`, whatever form it uses now.

The two error paths, one for media verification failures and `showErrorIfFailure(PdfCheckResult)`, both navigate with `BaseErrorFragment.getScreen(mediaVerificationError = ...)`. The error fragment's companion builds its destination through `create(input)` and takes a single `ErrorScreenInputData`. So I will call `create` with the mapper's result positionally, dropping the old named argument. The `parametersOf` import points at a bare `parameter` package. It should come from `org.koin.core.parameter`. I am also making `showErrorIfFailure` `internal`. That is probably because `PdfCheckResult` is not public, and a public member of a public abstract class cannot expose it. That still needs a quick check against where `PdfCheckResult` is declared.

I am choosing a property over keeping the function alongside a field, because keeping both is the duplication that causes the clash. An abstract property also forces every screen to give a value. One edge case is initialization order. Subclasses that override with an initialized `val` set it in their own constructor. The base class reads `screenName` only in lifecycle callbacks and click listeners, never in its constructor, so the value is already set by then. The string values themselves stay as they are, so analytics names are unchanged.

Other code has to change with this. Every subclass must override the property, and each call site of `getScreenName()` in those subclasses becomes `screenName`. This covers the select-PoR-type, required-documents, email, video KYC preview, exit and e-sign screens, and probably more. For tests, I want to pin down that the `NavigationEvent` and the back-button `UserActionUploadState` carry the subclass's `screenName` string. I also want a test that an invalid PDF result navigates to the error destination and returns true, while any non-`Invalid` result returns false.